When a UnionPay payment returns, its result JSON stores the status under the orderStatus key, while every other pay type uses the status key. The cashiers read status, so UnionPay results look empty to them. UnionPay results should use the same status key as the other pay types.

In the REQUEST branch, when resultCode is -1, UnionPay reads ServerStatus from the data Intent. If no Intent comes back, the value stays as an empty string. It then puts that value into resultJson under AppConfig.Parameter.ORDERSTATUS. The comment in the code already notes that this key differs from the one the other pay types use. The cashiers read the status key, so they never find UnionPay's result. The fix that matches the rest of the code is to write the value under AppConfig.PayResultParameter.Status. I prefer that to teaching each cashier to check orderStatus as a fallback, because it keeps one result shape across all pay types. I also need to update the comment.

The empty-string case when data is null stays the same. It simply lands under the new key. I should search for any consumer that still reads orderStatus from UnionPay results, since it would probably break. A test should check that a -1 result with and without data produces JSON whose status key holds the extra or "", and that it has no orderStatus key.